The pay channels in the home page configuration are typed as a list of PayOption. The rest of the recharge flow now works with PrivilegeBean entries for pay channels. That includes the feed view model's user list, the agreement dialog's privilege list, and the new recharge screen. Because of the mismatch, the configuration's channels cannot be handed to those consumers without conversion, and the code does not line up. The home page configuration should expose its pay channels as PrivilegeBean entries everywhere they are read, written or built, so the recharge screen can use them directly.

Right now HomePageConfig keeps payChannels as a List<PayOption>, annotated @NotNull and serialized under "payChannels". The setter, getPayChannels, getPayChannelsValue and both long constructor-style signatures all use that type, as does the call that forwards arguments under the mask check where bit 128 resets showBannerPage. Around it, FeedViewModel's users list is becoming List<PrivilegeBean>, and ResultCheckTask reads a List<PrivilegeBean> from the dialog model and calls getPayType on the chosen entry. The config is the odd one out, so any code that moves its channels into those places would not type-check.

I'll retype the field and every signature that carries it to List<PrivilegeBean>, and leave everything else alone: the serialized name, the @NotNull annotations, the argument order and the mask handling. An adapter layer that maps PayOption to PrivilegeBean would also work, but the rest of the flow has already dropped PayOption for this data. Keeping two models for the same JSON would only add conversion code. Since the JSON key stays "payChannels", Gson will fill the new element type as long as PrivilegeBean's serialized fields match the payload. I still need to check that, especially whatever field backs getPayType. The setter still rejects null.

Every caller of getPayChannels, getPayChannelsValue, setPayChannels and the two constructors needs a look, because anything still expecting PayOption will fail to compile. That probably includes the new RechargeActivity and its pay adapter. A test should parse a sample home page config with a payChannels array and confirm that the list holds PrivilegeBean items with the expected pay types. It should also confirm that the copy path keeps the list.